The JSON serializer still reaches its helpers through singleton accessors such as `JsonValueConverter.instance` and `JSONSerializerError.factory`. The surrounding code now treats those helpers as plain Kotlin objects and companions, so these call sites no longer match. The serializer should build again without any change in behaviour. Decoding maps and arrays, encoding them, and reporting errors, including the underlying cause of a failed decode, should all work as before.

`decode` parses the text as a Map or a List depending on `isObjectRepresentation` and converts the result with `JsonValueConverter.instance.fromJava`. If the result is null it reports a deserialization error, and if anything throws it reports `deserializationException(item, t)`. `encode` rejects any kind other than MAP or ARRAY. For those it converts with `JsonValueConverter.instance.toJava` and then serializes. `JsonValueConverter` is declared as an `internal object`, so the `.instance` hop doesn't belong there. I call `fromJava` and `toJava` on the object directly, the same way the request-strategy code does with `Logging.log`. I could add `instance` or `factory` shims so the old call sites keep compiling, but that only preserves a Java-style indirection that nothing needs.

For errors I call the `JSONSerializerError` companion's functions directly. The thrown-exception path goes through a `deserializationError` overload that also takes the throwable. I still need to confirm that overload exists and keeps the cause. Other callers of `.factory` or `.instance` probably exist elsewhere and need the same treatment. Tests should cover four things: object text and array text decode correctly, malformed text fails with the throwable attached, a scalar item passed to `encode` gives the kind error, and a map round-trips with integers coming back as Long.